Two Robolectric test classes, the category/items UI test and the media test, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after a fixed number of tries. Any change to how tests wait for background work now has to be made in two places, and the copies can drift apart. The wanted outcome is a single shared way for tests to wait on asynchronous results, used by both classes, so each test keeps behaving as it does today.

Today both test classes define a private `waitUntil(done)`. It repeats 200 times, calling `shadowOf(Looper.getMainLooper()).idle()`, returning as soon as `done()` is true, and otherwise sleeping 25 ms. If the condition never holds it calls `fail("timed out")`. The doc comments say the same thing in slightly different words. Queries and downloads run on their own threads, and their results reach the test through the main looper, so the looper has to be drained repeatedly rather than once.

The problem is the duplication. The bodies are identical, but each file imports `Looper`, `fail` and, in the media test, `shadowOf` only to support this helper. I want one top-level function in the `com.belbelio.edu.toeiclistening` package called `idle`, taking the same `() -> Boolean` predicate. Both classes call it in place of their private copy. The name matches what the helper mostly does, idling the looper. A top-level function is lighter than a base test class or a JUnit rule. Inheritance would tie unrelated test classes together, and a rule adds ceremony for what is a plain loop.

The media test lives in `com.library.media` but would import from `com.belbelio.edu.toeiclistening`. That only works if both test sources can see the shared file, which probably means they share a test source set or module. I still need to check that in the build setup before relying on it. If it doesn't hold, the helper has to go somewhere both can reach.

Behaviour should carry over exactly: the same 200 attempts, the same 25 ms sleep, the same idle-then-check order, and the same failure message. Some callers depend on this. In `shown()` the predicate also accepts `isFavorite.value` so an empty favourites list does not time out. The translate test waits for `results.size == 2` after the server stops. The download test waits on `downloadManager.downloadIndex.getDownload(url) != null`. None of these should change, only the call name.

In each file I also drop the now-unused imports (`Looper`, `fail`, and `shadowOf` in the media test) and add the import of `idle`. In the UI test `shadowOf` stays imported because other code there probably still uses it. I'll check that before compiling. Verifying this is mostly a matter of the existing tests still passing unchanged. That covers a condition met on the first idle, one met after a background thread finishes, and, implicitly, the timeout path staying a failure rather than a silent return.